In EnterDeploymentMode, a Javadoc comment names a helper class, CliExecutorHelper, which is not the name the code uses; the helper is CommandLineExecutorHelper. Also, getErrorConditions keeps its whole list in a variable with a singular name. Both should read accurately, matching the naming cleanup under way across the other action classes, without changing any behavior.

The comment above the output-filtering method says that CliExecutorHelper stores the three standard output values after a command runs. The helper is really called CommandLineExecutorHelper, so anyone who searches for the name in the comment is led astray. In getErrorConditions, the local that builds and returns the list is called errorCondition, even though it holds a list of ErrorCondition objects. The single condition it adds is already called cond, so the singular list name blurs the two.

I am only fixing the name in the comment and renaming the local to errorConditions. That is the same name ExitDeploymentMode uses for its version of this method, so the classes stay consistent. The condition's message, the "Exit Code" parameter, the value "1" and Operations.EQUALS stay as they are. This is purely a rename, so no new test is needed. The existing tests should still pass and still return a single exit-code condition.